The download helper leaks resources. After a download completes, the query cursor is not released when the code takes the notify-finished path. During unzipping, the zip file handle is never closed. If writing an extracted entry fails partway, its input and output streams stay open too. Repeated updates can exhaust file descriptors or leave the archive locked. Every path should release what it opens.

In the download-complete handling, the success path unzips and deletes the zip. The other branch only calls notifyFinished, and the cursor may still be open there. I close it in that branch when it is non-null. The success path probably manages the cursor elsewhere; I should check that it is not closed twice.

The unzip routine opens a ZipFile inside the try block and never closes it. For each entry it also wraps zf.getInputStream in a BufferedInputStream and opens a FileOutputStream. It closes both only after the copy loop finishes normally, so any read or write exception skips the closes. The outer catch then returns false with everything still open.

I hoist zf above the try and close it in a finally block via Util.closeQuietly. That covers both the normal return of true and the return of false from the catch. I should confirm that Util.closeQuietly accepts a ZipFile, meaning it takes Closeable. For each entry I open the output stream inside an inner try and close both streams in its finally. If creating the FileOutputStream itself throws, bis still gets closed, and bos is guarded against null.

I keep the existing catch-all Exception so the boolean contract is unchanged. A test should extract an archive where writing an entry fails, then check that the method returns false and that the zip file can afterwards be deleted or reopened.